Clicking the alert notification handled by MainService does not reliably open the tag list screen. Starting that activity from the service's context, outside any activity, needs a new task. Without one Android can refuse the launch, so the user never reaches Activity_tagList after tapping the alert.

When the alert-notification click arrives, MainService builds an explicit Intent for cn.dalbenor.luggage_tag.activity.Activity_tagList. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT and calls context.startActivity. That context is probably the service or a receiver context, not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK for launches from a non-activity context. Without it startActivity can throw, so the tag list never opens.

I'm adding FLAG_ACTIVITY_NEW_TASK alongside the existing flags and keeping SINGLE_TOP and BROUGHT_TO_FRONT. An existing tag list instance on top should still be reused instead of stacked. Moving the launch into an activity or wrapping it in a PendingIntent would be a larger rework for the same result. A Robolectric test in MainServiceTest should send the click broadcast and check two things: alerts stop, and the next started activity targets Activity_tagList with NEW_TASK set.